The component that answers every HTTP request with our app's package file cannot be used yet. Nothing binds it to a port, so a phone that joins our hotspot to fetch the app gets no answer. It also looks for the package under its old name. If that file no longer exists under the old name, the request fails: the error is printed and nothing is sent back. We need a way to start serving the package on a given port and to stop again later. Starting twice must not bind twice, and the server must serve the package file under its current name.

Today this class is only a filter. It reads the whole package file into memory and answers every completed request with it, whatever the path or method. Nothing builds a server around it. `sendResponse` looks for "movieshare.apk" in `DataUtil.apkpath`. If that file is missing, the stream constructor throws, the catch prints the error, and the session gets nothing. The package is now named "cinestaanoffline.apk", so I change that file name as well.

I want a pair of static, synchronized methods that own one `NioTcpServer`. Start returns at once if a server already exists. Otherwise it builds the server's filter chain: a `ProtocolCodecFilter` with `HttpServerEncoder` and `HttpServerDecoder`, and then a fresh `TalvivikHttpServer`. After that it binds the port. I assign the field only after `bind` returns, so a bind that throws leaves the field null and a later call can try again. Stop unbinds and clears the field, so the server can start again later.

There is a catch. The HTTP decoder reads `ByteBuffer.array()`, but the NIO server hands the chain direct buffers. Direct buffers have no backing array, so the decoder would fail on the first read. I could change the decoder, or look for a server setting that makes it use heap buffers. Whether such a setting exists still needs a look. A small filter at the head of the chain fixes this locally without touching shared codec code. It copies only when the message is a `ByteBuffer` and `hasArray()` is false. It allocates `remaining()` bytes, puts the data, flips, and passes the copy on. Heap buffers and anything that is not a buffer pass through unchanged. Each read costs one extra copy, which is fine for serving a single file.

The code that runs hotspot sharing probably needs to call start when sharing begins and stop when it ends. That still needs checking. Tests should cover four things. Calling start twice binds only once. A real request through the bound port returns the bytes of "cinestaanoffline.apk". Stop followed by start binds again. A request that arrives in direct buffers decodes without error.